An event's profile should tell the signed-in member which of their matches are going to that event. Today the details list only handles the mutual-friends row. It fills that row in from the profile's mutual friends and drops it when there are none. Nothing does the same for an event's matches row, so that row either shows its raw placeholder or gives no useful names. The wanted result is a "Matches Going" row that lists the names of the member's matches attending, and no such row at all when none of them are going.

The adapter's constructor currently builds a list of names from profile.getMutualFriends(), treating null as empty. It then walks the bullets with a ListIterator. Any row whose title equals ProfileTextUtils.mutualFriendsPlaceholder is removed when the list is empty, or otherwise replaced by a "Mutual Friends" BulletItem whose value comes from ProfileTextUtils.joinItems. Event profiles need the same treatment for their matches row. The data for it probably lives on the Event's eventAttendance, whose matches field holds MutualFriend entries. The row is identified by Event.MATCHES_PLACEHOLDER as its title.

I could copy the mutual-friends loop body for a second placeholder. Instead I'll pull the name-gathering into a small static helper that takes a possibly-null list of MutualFriend, and run one pass over the bullets. For each row, I choose which name list applies from its title: names, matches, or none. A row with no list is left untouched. An empty list removes the row, and a non-empty list replaces it. The new title is picked by checking whether the chosen list is the mutual-friends one, which holds because each list is its own fresh object. This keeps the remove-or-replace rule in one place, so the two rows cannot drift apart.

There are edge cases to cover. Profiles that are not an Event have no attendance, so their matches list comes out empty. An Event with a null eventAttendance, or a null matches field, should also fall back to empty rather than throw. The class comment needs to say that the matches row behaves like the mutual-friends row. Event needs to expose MATCHES_PLACEHOLDER and the eventAttendance field, and the Event class and EventAttendance need importing. Whether the backend actually fills in matches for an event still needs a look.

The tests should pin down both outcomes on a real event profile. For an event where none of the member's matches go, neither "Matches Going" nor the raw placeholder text should appear. For an event with a seeded match attending, "Matches Going" should appear, with the match's name as the next text on screen. The attendance may load asynchronously, so that test should wait until the row shows up. Since images load too, the test teardown should also reset the Picasso singleton so later tests start clean.